Preference access is spread over many overlapping accessors, such as getAppConfigManager, getUserPreference, getCache and getDraftProvider. The comment item's YYDS-style like icon still reads the app config through one of these old accessors. It should read it through the consolidated app-config provider, so there is one clear place that owns app config data.

When data.useYydsStyle is set, the comment item model fetches the AppConfigInitEntity through getAppConfigManager().getAppConfigInitEntity(). It takes the YYDS LikeIcon from that entity, falling back to an empty LikeIcon if none is configured, and loads the light or dark image depending on data.liked. The problem is not the behaviour but where the call goes. The preference layer is being moved onto a small set of providers (app config, user info, draft feed, IM chat), and this call site still uses the old manager. So I am pointing it at getAppConfigProvider().getAppConfigInfo(), which I expect to return the same AppConfigInitEntity type. That leaves the icon fallback and the like-count handling untouched.

I keep the rest of the block as it is. One thing is worth checking: the old path never null-checked initData, so I need to confirm that getAppConfigInfo() also never returns null, or the getYydsIcon() call could fail. A test should show that the liked and unliked states still load the configured light and dark URLs, and that the empty-icon fallback still applies when the config has no icon.